Every city/lat/lng lookup on the driver's location re-reads the providers' last-known fixes. The most recent fix should be reused while it is fresh, carrying its city with it. The provider should be a proper type, not a free string, so callers can rely on it.

Today each getter in CityLocation calls latest() on its own. getCityId and cityName read extras off the Android fix, while getLastLocation builds a LocationModel.Location that keeps the coordinates and accuracy, the raw provider string and the address and drops the city. So the same query can hit the providers several times, and the model can't answer "which city". I plan to give the model a provider enum, mapped case-insensitively with OTHER as the fallback, plus cityId and cityName. Then getLastLocation can check a shared fresh cache first, build and store the fix on a miss, and every getter can read from that one fix. A fix with no city stays at 0 and an empty name, as it is now.

The constructor changes, so every caller has to move to the new seven-argument form, and that includes CachedLocationTest. The test should still check that a fix stays fresh for 35 seconds and goes stale after 36. It should also check that the stale fix is still returned, and that updating with a 0,0 fix clears the fresh flag.